Two of the game's sound effects, the app-name one and the hello one, are loaded from string resources, not from raw audio files. When they are played, no actual sound comes out. Every effect key the game loads, from the app-name effect through select, should play a real audio clip, so that menus and events are never silent.

In SoundManager's setup, most effects go to soundEffects.loadSound with a raw resource id, such as com.classic.AirRain.Alien.R.raw.fire or com.classic.AirRain.Alien.R.raw.die. The keys SoundIds.appName and SoundIds.hello are the exceptions: they are passed R.string.app_name and R.string.hello. A string id is not an audio resource, so those two keys probably never load a playable sample. The fix is to point both at R.raw.app_name and R.raw.hello, which keeps them in line with the other calls. That means the project needs raw audio files under those names, and I still need to check they exist. I am leaving the rest alone, including the duplicate fire load, which the comment says keeps the later id.

For the test, Job20SoundTest should walk every key from SoundIds.appName to SoundIds.select. For each key it plays the effect through SoundManager.soundEffects, then asserts that some R.raw field was played. Clearing the recorded playbacks before each key stops an earlier key's playback from hiding a silent one.